The server port taken from `trackstudio.siteURL` is often wrong. A URL with a port and a path, such as `http://h:8090/`, gives a port of "8090/". An `https` URL with no explicit port gives 80 instead of 443. The port should be only the number after the host, or the scheme's default port when none is given.

Separately, the "# Saved" timestamp written into the properties files sometimes cuts into the seconds.

The property files read at startup and on save should also be released once they have been read.

The port is taken from `siteUrlVal`. The code first drops everything up to and including what is probably the `//` after the scheme, leaving `sss`. It then takes everything after the first colon in `sss` as `serverPortVal`, or "80" when there is no colon. Because nothing removes the path, `http://h:8090/` yields "8090/", and any longer path is appended to the port. A colon inside a path with no port would also be read as a port separator. On the other side, `https://h/TrackStudio` has no colon and falls back to "80", although the scheme implies 443.

The fix for the trailing path is to cut `sss` at its first `/` before looking for the colon. That leaves just host and optional port, which also keeps a colon in the path from being mistaken for a port separator. For the default port, I check the whole `siteUrlVal`, lowercased, for an `https://` prefix and pick "443", otherwise "80". I test the original string rather than `sss`, since the scheme is already gone from `sss`. Lowercasing means `HTTPS://` is treated the same way. I keep the existing ternary shape and the comment describing it, updated to match, rather than introducing a URL parser. The value is kept as a string and the other cases already behave well. An odd input like `h:/` now gives an empty port, where before it gave "/".

The three save methods stamp the file with `# Saved` and a `Timestamp` string. They remove the last four characters on the assumption that there are always three fractional digits. `Timestamp.toString` trims trailing zeros from the fraction, so "12:00:00.1" loses the ".1" plus both digits of the seconds. Cutting at `indexOf('.')` removes the fraction whatever its length. `Timestamp` always prints at least one fractional digit, so the dot is always there and the index is never -1. The same line appears in the main, mail and hibernate save paths, so all three change together.

The readers opened for `trackstudio.properties`, the mail properties and the hibernate properties are read to the end and then left open. This happens in the load methods, the save methods that compare old values before rewriting, and the two helpers that build file content as a string. Some of these methods later rewrite the same file. Leaving a handle open there is at best wasteful, and on some platforms it can get in the way of the rewrite. So each of those reading loops gets a `close()` on its reader once the loop ends. The save methods need the close placed before they re-read the file through `getPropFileContent` and write it back.

Other callers of `getServerPort` or code that builds URLs from the port probably assumed a bare number all along. It is worth a look to confirm that nothing relied on a trailing slash or on 80 for https. I don't expect any.

A test should write `etc/trackstudio.properties` with `trackstudio.siteURL https://h/TrackStudio` and expect `getServerPort()` to return "443". That case covers both the scheme default and a path with no port. It should then write `http://h:8090/` and expect "8090", which pins the path stripping when a port is present. The timestamp fix is harder to test directly because it depends on the clock. I'll rely on the reasoning about `Timestamp`'s format there, not on a time-dependent assertion.